In the snacking scene, Ginger's idle animation is started differently from how the main scene now launches its animations. Every launch in the snacking state should use the same entry point, so idle animations are handled and ordered like the rest.

SnackingState creates `new GingerIdleAnimation(1)` and calls `start()` on it in three places: in both `-1` branches of its two switch statements, and in the reset path after `snackAvailable` is refilled and recording stops. AnimationTask extends TaskThread, so `start()` probably launches the task directly. That likely skips whatever `logState()` does, and `play()` is meant to delegate to `logState()` for queueing follow-ups, which suggests `logState()` is the queueing entry point. MainSceneState is moving every launch (idle, poke, swipe, sound) to `logState()`. Leaving SnackingState on `start()` would make its idle animation the odd one out.

I could instead override `start()` in AnimationTask to route through `logState()`. But that would quietly change thread semantics for every caller, so I prefer changing the call sites explicitly. The other statements in these branches keep their place: the `default` path still assigns `currentReaction`, and `lastChangeTimeMs` is still set after the call. What `logState()` does for a fresh task still needs a look. A test should check that hitting a `-1` branch or the reset runs the idle animation exactly once, with `onSetup` called before `onStart` inside `doWork`.